The o2.w_2 value that gets passed through the editor's assistant menu goes by a different misleading name in each class. It is configStore in AssistantMenuContent, typography in AiResultCard, navigator in HistoryEntryContent and viewModel in ApiProfileScreen. In practice it is the scope that the click actions launch their work on. These names send readers the wrong way when they trace how the menu's run, context and delete actions start their work. Please give this value one accurate name everywhere it appears, with no change in behaviour.

In AssistantMenuContent a field of type o2.w_2 is stored as configStore. The composable body uses it in three places. Each time it is a remember key through composer.i, and then the first constructor argument of a cached callback. That is StateActionRunner for the run item, and StartupAction with kind 1 for the context item and kind 2 for the delete item. Nothing in this class reads or writes configuration through it. It only hands the value to objects that are built to start work when a menu item is clicked.

The same value arrives from AiResultCard, where it is called typography. AiResultCard passes it straight into the AssistantMenuContent constructor. Other screens hold an o2.w_2 under yet other names: navigator in HistoryEntryContent, which feeds LaunchTaskAction, and viewModel in ApiProfileScreen. The common role across all of these is a coroutine scope that the actions launch on. The current names each hint at something else, such as a store, a style, a navigator or a view model. That makes it hard to see where asynchronous work starts, so the real problem is readability and a misleading model of the code.

I will name it coroutineScope everywhere, in the field, the constructor parameter and every use site. I could instead try to say more specifically what o2.w_2 is, but that would be a change to the type and reach well beyond this task. Renaming only the field while leaving the parameter names as they are would keep the confusion at the call sites. A plain, consistent name for the field, parameter and local variables is the smallest fix that actually helps.

None of this changes behaviour. The remember keys stay the same values, only under new names. The composer.T(-1224400529) groups, the ordinal-based keying of ThemeMode and the composer.H() and d0 caching all stay exactly as they are. The argument order into StateActionRunner and StartupAction does not move, and the kind values 1 and 2 stay where they are. Because the constructor parameters are positional, renaming them does not affect callers at the bytecode level. I still need to update AiResultCard's field and its call, and for consistency HistoryEntryContent, including its navigatorCopy local and its explanatory comments, and ApiProfileScreen's field and its viewModelChanged local. Other files probably hold the same value under other names and need a look as well.

One detail needs care. In HistoryEntryContent the comments say the launch callback captures the scope and explain why the copy variables exist. Those comments must be updated to match so they do not refer to a name that no longer exists. In ApiProfileScreen the local changed-flag should also get a name that fits, such as scopeChanged, so it does not imply that a view model is being compared.

A test for this work should confirm that behaviour holds, not that names changed. Opening the assistant menu and choosing the run, context and delete items should still start the same actions. Recomposing with the same scope and session should reuse the cached callbacks rather than build new ones. Changing the scope or session should cause them to be rebuilt. The project should also compile cleanly, with no leftover references to configStore, typography, navigator or viewModel for this value.